Our code reads the platform API level and related device helpers through a local AndroidUtil wrapper, and even mixes its names, sdkInt in some places and SDK_INT in others. We want every such check to use the Media3 common Util utilities instead, so there is one consistent source for SDK level and device queries. API-gated codec behaviour must not change.

In DirectCodecAdapter, the constructor calls onCodecCreatedLegacy only when the SDK level is at least 35 and a callback exists. On release, the codec is stopped first only for API 30 through 32. Then, in the finally block, onCodecReleasedLegacy is called on 35 and above before mediaCodec.release(). All three checks read AndroidUtil.sdkInt. Elsewhere the same wrapper is read as AndroidUtil.SDK_INT, which shows the wrapper is inconsistent. I plan to switch each read to androidx.media3.common.util.Util.SDK_INT and import Util. I will keep the comparisons exactly as they are: less than 35, at least 30 and below 33, at least 35. Each one gates real platform behaviour.

This is a project-wide swap. Other classes need the same change, including the SDK reads in SampleQueue, SpatializerWrapper and the track-selection class. They also need the helper mappings: isLowRamDevice becomes Util.isLowRamDevice, and channelMaskFor becomes Util.getAudioTrackChannelConfig. I should check that the latter returns the same masks, and 0 for unsupported counts, because that code relies on it. Once nothing references AndroidUtil, it can probably be removed. A test should pin the legacy callback calls and the stop-before-release window across API 29, 30, 32, 33 and 35.